The method that binds the POS system service is called bindService2, a name that says nothing about what it binds. Give it a descriptive name so callers like ModuleRegistry.getInstance read clearly next to bindServer, and keep the documented behaviour the same.

Right now ModuleRegistry.getInstance calls PosServiceConnector.bindServer and PosServiceBinder.bindService2 on every call until an instance exists. It creates one only when the first returns 0 and the second returns 1, and the Javadoc spells out that rule using the name bindService2. The suffix "2" is unclear and hides that this binding is the POS system server. I am renaming the method in PosServiceBinder to bindPosSysServer. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same binding.

This is a pure rename. The body, the synchronized block and the return codes stay as they are. In getInstance I update both the call and the Javadoc sentence so the comment keeps matching the code. Every other caller of bindService2 in the project also has to be updated, and I still need to search for those. A test should confirm that getInstance still returns null unless both bindings report their expected values.